The drawer-open click handler and the video optimize preload both carry leftover null-checks on companion objects, plus an unused local alias for the MainFragment companion. They do nothing but add noise. I want them cleaned out without changing how the drawer opens or how the ads preload.

In the HomeBinding click handler, Objects.requireNonNull(MyApp.Companion) runs before MyApp.isDrawerOpen is set. It guards nothing, because the code sets isDrawerOpen and reads remoteConfig directly off MyApp, not through the companion. The MainFragment.Companion local is assigned and never used. VideoBindingImpl repeats the same companion null-check just before adManager.preload. I am deleting these statements outright instead of routing field access through the companion. Keeping the check would only make sense if something actually went through the companion, and nothing does.

The rest stays as it is. The requireNonNull on viewModel and the checkNotNullParameter on view stay. isDrawerOpen is still set to true before the drawer lookup, so it stays true even when openDrawer(Gravity.END) throws on a layout with no end drawer. The preload order of "optimize" then "optimize_complete" is unchanged. A test should confirm that a click still sets the flag and opens the end drawer, and that both ad slots are still preloaded before the progress animation starts.